The type in app.filetype that LockPendingData and PinCodeViewModel use for a pending action held while the app is locked is being renamed. Its current name, IntentAction, suggests a raw Android intent, but it stands for a navigation action. These classes should refer to the type by its new name so that they compile and keep working as they do now.

LockPendingData is a Parcelable that holds an optional pending action and a non-null list of LogoutEvent. It keeps the action in its intentAction field, takes it in its constructor, uses it in hashCode (null counts as 0), and reads it back in Creator.createFromParcel through readParcelable with this class's class loader. PinCodeViewModel reads pendingData.intentAction. If the action is non-null, a job handles it. Otherwise the logout screens are shown directly. Once the type is renamed to NavigationAction, every reference to IntentAction here breaks: the import, the field, the constructor parameter, the local in hashCode, the cast in createFromParcel, and the import and the local in PinCodeViewModel.

I will change only the type, not the field name. Renaming the field to something like navigationAction would be tidier, but PinCodeViewModel and probably other callers read intentAction directly, so that rename would spread the change further for no gain. The parcel layout does not change: the action is still read with readParcelable before the list size. So pending data written and read in the same build still round-trips, provided the renamed class keeps its own CREATOR. Other files that import the old name still need a look. A test should check that a LockPendingData with a non-null action and a few logout events survives a parcel round trip and stays equal, and that a null action still works.